The lattice transformation engine's protocol buffer classes cannot be relied on to load. The embedded descriptor mixes two package namespaces. The file and some field types are declared under the mellevio package, but many message, enum and java_package references still name a szgabsz91 package, and the length prefixes do not match the text they precede. Every lattice message should resolve under one consistent mellevio package and build against the API descriptor it imports. Until then the lattice engine's state cannot be serialized or restored, which breaks saving and loading trained models.

The static initializer in LatticeProtocolBuffers passes a serialized FileDescriptorProto, held as a single Java string array, to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. TransformationEnginesApiProtocolBuffers.getDescriptor() is its only dependency. That string holds the proto file name, the package, the import of transformationengine_api.proto, every message with its fields and type references, four enums, and the Java options. I can read it as plain text. Some type references point at com.github.mellevio.morpher.transformationengines.lattice.protocolbuffers and others at a com.github.szgabsz91 package. The java_package option at the end also names szgabsz91.

That mix is the fault. Type references in a descriptor must resolve within the file or its dependencies. A field typed as a szgabsz91 TrainingSetProcessorMessage has nothing to resolve against when the file's package is mellevio, so building the descriptor fails during class initialization. Every length-delimited piece carries a byte-count prefix, and those counts were clearly not recomputed when the names changed. Even where the names happen to agree, the framing is probably off, because the counts no longer match the text that follows them. I can't fix this by changing one or two names by hand. Every nested length, up through each message's total size, depends on the names inside it.

So I'll replace the whole descriptor literal with a freshly serialized one in which every reference, the package, the import path and java_package all use the mellevio namespace, with every length prefix consistent. I'll write it in the usual generated style, with octal escapes and short concatenated chunks, so the next regeneration stays comparable. The other route the code suggests is patching the \u escapes in place, keeping the current formatting. I reject it. It means recomputing dozens of nested varint lengths by hand, and one slip gives the same class-initialization failure again.

The lattice file imports the API file by its path, and the import string must match exactly the name the API descriptor declares for itself. The API descriptor's own string, in TransformationEnginesApiProtocolBuffers, needs the same consistent mellevio naming for the CharacterMessage references in NodeMessage to resolve. The FST descriptor has the same shape of problem with its morpher_core.proto import, so all three get redone together. The call to internalBuildGeneratedFileFrom and its dependency array stay as they are. I still need to check the internal_static_* accessors that fetch message types by index. They only stay valid if the order of message types in the new descriptor is unchanged: the engine message, TrainingSetProcessorMessage, TransformationListMessage, LatticeBuilderMessage, the configuration message, LatticeMessage, NeighborhoodListMessage, NodeMessage, PositionMessage and TransformationMessage, with the map entries nested as before.

There are edge cases. Map fields such as frequencyMap and neighborhood depend on the nested entry types carrying the map_entry option, so that option has to survive in the new bytes. The enums must keep their numeric values, SIMPLE and ATTRIBUTED, DEFAULT and ATTRIBUTE_BASED, IDENTITY and DOUBLE_CONSONANT, and the four builder types, so previously saved data still decodes to the same choices. Field numbers must not move either.

A test should load LatticeProtocolBuffers.getDescriptor() without an exception. It should assert that every message's full name starts with the mellevio lattice package and that the file's dependency is the API descriptor. It should also check that the field types of, for example, NodeMessage.prefix and LatticeTransformationEngineMessage.forwardsLatticeBuilder resolve to the expected descriptors. A round trip through serialization and parsing of a populated engine message, including both maps, would show the framing is sound end to end.